After a configuration change or process recreation, the settings screen ends up with a second settings fragment stacked in its container. This happens because the parent re-adds one on every attach, while the child fragment manager has already restored the old one. Settings should show a single instance and keep working with navigation after recreation.

Right now SettingsMainFragment creates a fresh SettingsFragment as a field and, in onAttach, always begins a child transaction that adds it to settings_fragment_container. When the fragment is recreated from saved state, the child FragmentManager restores the previous SettingsFragment on its own, so the unconditional add stacks a duplicate on top. The restored instance also never gets its navigation holder.

I'll move the setup into onCreate, where the child manager's restored state is available. I look up whatever is in settings_fragment_container. If it is a SettingsFragment, I adopt it into the field, call setMainNavigationHolder with getMainNavigationHolder(), and skip the transaction. Otherwise I add the field instance as before. I'm keeping the empty onAttach override for now. I should check that getMainNavigationHolder() is already valid in onCreate, and that the add path still wires the holder the same way it did before. A test should recreate the activity on the settings tab and assert there is exactly one SettingsFragment in the container and that navigation from it still works.